The home headlines test does not yet check the classes button in the title bar. Tapping it should open the image classes screen (H5). Without a check here, that route can break silently while the surrounding category and banner checks still pass.

In HomeHeadlinesTest, the test walks the headlines page. It first checks that a category tap starts FoundPicSerachCategroyActivity with the BIGNAME extra "城市". It then reaches the banner, which is H3. Between those two checks, nothing exercises the title bar's classes button, rl_nb. The classes screen is HomeClassifyAcitivty, and I keep that class name as the code spells it. The new HomeOtherPagesTest already checks the same target from the circle index's rl_circle_cate, so I reuse that expectation.

I put the check right after the category assertion, using the same activity `a` and shadow `sa`. Calling performClick on rl_nb and then reading getNextStartedActivity keeps things simple and stays in the style of the test. Because the category check has already used up its intent, the next started activity belongs to this click alone. The banner section that follows runs unchanged.

The test pins down two things: rl_nb is present on the headlines title bar, and tapping it starts HomeClassifyAcitivty.